Two bugs show up on the main screen. After someone downloads an emoticon and later lands on the main screen again, for example after logging in, the library list can show items twice. Separately, backing out of the picture picker without choosing anything still hands a result to the tabs, so recognition can start on nothing. The library should list each item once, and a cancelled pick should change nothing.

MainActivity builds the three tab fragments on creation and forwards every onActivityResult straight to all of them, whatever the request code or result code. DbEmotionSave.isDbUpdate is a static flag that a download into the library leaves set to true. Nothing resets it when a fresh main screen is built, and that screen loads the full library anyway. The search fragment probably reacts to the flag by appending the updated rows on top of the initial load, which would produce the duplicates. I'll clear the flag when MainActivity sets up its tabs, before the fragments are created. That seems cleaner than making each fragment guess whether its load is already current.

For the picker, I'll return early unless requestCode is Constant.Local_Insert_Emotion and resultCode is RESULT_OK. A cancelled pick, or any unrelated request, then never reaches the fragments. This does assume no fragment relies on other results routed through this activity, which still needs a check. Tests should pin down two things. After login, with two stored items and the flag set to true, the library shows exactly two. After a cancelled pick, the title stays "表情库" and nothing is saved.